The language-selection code uses several names for the same idea. It says "direction", "lang pair" and "languages", and some asset loaders take a whole app context. The protected hooks that hand the pair to the storage provider use the plain pair-accessor names, so the public accessors cannot use them. Callers end up with getLangPair, findLangPair and saveLangPair. I want one consistent, pair-based vocabulary across the base class, this controller and every caller, with no change in behaviour.

Today this controller extends LanguagesBase. It reads the default language list and the config JSON through helpers that take TranslateApp.instance as a context. After updateConfig it pushes the refreshed languages and titles with setLanguages, then re-applies the pair through setDirection(getDirection()) and calls checkDirection(true). fillLangTitles is the entry point other presenters call when a pair changes, for example copyStatus in OfflinePkgListPresenter. Its overrides setPair and getPair are only storage hooks that delegate to provider.

The naming is what blocks a clean API. Because setPair and getPair are taken by the provider hooks, the public pair methods on MainPrefLanguageController carry the longer names getLangPair, findLangPair and saveLangPair. I will rename the hooks to persistPair and getSavedPair, which frees getPair, setPair and findPair for callers. The flow keeps the same order under new names: setLangs, then setPair(getStartPair()), then setLoaded(true). fillLangTitles becomes notifyPairChanged, which says why it is called. The loaders become loadDefaultLangList, loadConfig and loadLangList, and they take getAssets(), since assets are probably all they use. A wrapper that keeps the old names is the alternative, but it would leave two vocabularies in place.

The rename has to reach every caller: TrManager, TranslateMediator, ShouldStartTrInteractor, RecentsLangsResolverInteractor, ChangeLangDirInteractor and OfflinePkgListPresenter. The related offline-mode getter becomes isOfflineMode. I still need to check that setLoaded(true) in the base does the validation checkDirection(true) did. I also need to check that the ordering after updateConfig is kept. A test should pin down that the saved pair round-trips through persistPair and getSavedPair. It should also check that a pair with a null side is still ignored by notifyPairChanged.